The fields in AdConfig have names that don't match what they hold. Two of them are the per-screen play-click counters that decide when an interstitial ad shows, yet they read as display or layout settings. The base URL is stored as selectedVideoId, the secure token as currentSection, and the promoted apps as savedItems. This misleads anyone reading the ad or download flow. The names should say what the fields actually are.

AdConfig holds a counter for each screen. The portrait download fragment counts plays through adDisplayMode. The landscape FragmentDownload counts them through columnCount. When a counter equals 3, it is reset to 1 and an interstitial is tried. Otherwise it goes up by one and the video plays. Other names are just as wrong. The application sets the base URL through setSelectedVideoId. VideoListFragment sends getCurrentSection as the secure token. ExitActivity lists getSavedItems as promoted apps. layoutMode looks like it is really a download-tap counter, but I still need to check its callers. I'm renaming each field and its accessors to match its use, not adding comments over misleading names, because every call site then reads correctly.

This is a pure rename, so behaviour must not change. Every caller moves in step, including the tests. In DownloadsTest, the portrait tab's counter lambda becomes getPortraitPlayCount and the landscape tab's becomes getLandscapePlayCount. setUp resets both to 1. The tests should still pin down that two plays go straight through and the third shows an ad, on both tabs.